When liking or unliking a video news item, the server can answer with an HTTP error such as a 4xx or 5xx. The app currently treats that error reply as if it had worked and updates the like count and state anyway. Error responses should be handled the same way as a failed request, so the visible like state stays consistent with the server. The other like/unlike screens should behave the same way.

In VideoNewsRow, both the like and unlike callbacks on service.likeNews go straight into their success logic in onResponse. On like, the app shows a toast with the body's message if one is present, and it probably also bumps the count and cache. On unlike, it lowers the displayed count by one. Retrofit calls onResponse for any HTTP reply, including error status codes, and calls onFailure for transport problems or unexpected exceptions in creating the request or processing the response. So a server rejection still changes the UI and the cached state. I plan to check response.isSuccessful() at the top of each onResponse. If it is false, I send the call to the existing onFailure with an exception carrying the status code, then return. That reuses whatever rollback or message onFailure already does, so I don't have to duplicate error handling. I'll make the same guard in ImageNewsRow and NewsDialog to keep the behaviour uniform.

One edge case remains: a 2xx reply with a null body. The existing null check on the like path still covers it. A test should mock a non-2xx response and assert that the count, liked flag and cache are unchanged, and that the failure path runs. A 200 response should still update the UI as before.